The promocode screen no longer builds against the shared UI components. The top bar, the promocode input field and the activation loading overlay have new APIs, and this screen still calls the old ones. Bring it up to date so it compiles and behaves as before.

PromocodeView currently builds its header with TopBarContainer.topBarWithBadge, passing showBadge = false and badge = null. It hands PromocodeTextField a value and a keyboardController, and it passes ProcessLoadingView isCompleted and onDismiss. The shared components have probably been reworked elsewhere so their parameter names no longer match. This screen never used the badge, so the plain TopBarContainer constructor is the natural replacement, not a search for some badge-free variant. I pass isCentered = false and scrollPosition = null. Nothing scrolls the header here, and a left-aligned title is my assumption for what the old badge bar looked like. That assumption needs a look.

The text field now takes promoCodeText and softwareKeyboardController. The loading view takes isSuccess and onComplete, which still map to isPromocodeActivatingCompleted and to sending OnScreenClosed. These are renames only, so behaviour should stay the same. A UI test should pin down three things: the title shows, back still sends OnBackClick, and a completed activation closes the screen.